The rsync binary the camera album's LAN sync copies out and runs is left writable by every other app on the device, so something else could replace what the app executes. Only the app itself should be able to change that binary. The sync must still run and fetch the day's recordings as it does today.

In RsyncImageVideoFragment, the setup copies the rsync asset to rsyncBinaryPath and then calls chmodFile(rsyncBinaryPath, "777"). That grants read, write and execute to owner, group and others, while the binary only needs to be executable by the app's own process. Any IOException from the chmod is caught and only logged under "tltest", so a failure here would go unnoticed in normal use. I want the mode to be "700". It keeps owner write, which I think the asset copy probably needs when it rewrites the file on later runs (that still needs a look). It keeps owner execute so the sync still starts. It drops everything for group and others. A stricter mode that removes owner write could break the next copy.

The test belongs in LanSyncTest, right after it waits for sync.mhasRecord to contain yesterday's key. By then the fragment has run its chmod. It should read the file's POSIX permissions through Files.getPosixFilePermissions and assert that OTHERS_WRITE is absent, so a silently swallowed chmod failure or a return to a permissive mode fails loudly. The existing .dir_index length check stays as it is and confirms the sync itself still works.